The registration screen is full of magic numbers that make it hard to read and easy to break. Every validation toast passes a bare 0 as its duration. The focus handlers compare the SDK version against a bare 16. Both handlers switch on a literal 10000 to recognise a successful data fetch. Nobody reading the code can tell what these numbers mean, and the success code could silently drift from whatever the network layer actually sends. Please replace them with the named Android constants and the project's shared success code. Registration behaviour must not change in any visible way.

RegisterActivity checks its input one step at a time: username, phone, email, password, and agreement to the terms. On each failure it shows a Toast built with makeText(this, message, 0). In onFocusChange it swaps the backgrounds of the field containers with setBackground, but only when Build.VERSION.SDK_INT >= 16. Two Handlers, handler2 and hand, branch on msg.what using case 10000. One shows the "注册并登录成功！" toast and awards points through ShowJiFen. The other reads a NewsCollects list out of the message bundle. All of this is correct, but each of these numbers carries meaning that the reader has to supply.

For the toasts, Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime and says what the argument is. Nearby code already uses Toast.LENGTH_SHORT for the success toast in handler2, so this also makes the file consistent. For the version guard, API level 16 is Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN keeps the >= comparison exactly as it is. It also tells the reader why the check exists: setBackground arrived at that level. I keep the comparison operator the same, so devices at level 16 still take the setBackground branch.

The handler cases matter most. 10000 is a code that some background fetch sends, and the receiving side should not repeat it as a literal. The project has a base class, com.evnedor.base.API, and I expect it holds HANDLER_GETDATA_SUCCESS for exactly this. I need to confirm two things. First, that it is a compile-time constant, because a switch case requires that. Second, that its value really is 10000. If the value differs, these cases would stop matching, and registration success and collection loading would quietly stop working. I also want to see which component posts these messages. It probably uses the same constant or the same literal, and it has to agree with what the handlers check. Importing API is the only other change this file needs.

I considered defining local constants in this class instead. That would only move the magic numbers. A shared code in API keeps sender and receiver tied to one definition. For the Toast and SDK values, the framework already provides names, so inventing our own makes no sense.

There are edge cases I am deliberately not touching. The validation chain keeps its order and its messages. The handlers keep their other cases and fall-through. The SDK guard keeps its else branch for older devices. Nothing here changes threading or the SharedPreferences writes.

Testing is mostly a check that nothing changed. A test should confirm that API.HANDLER_GETDATA_SUCCESS equals the value the data layer sends. It should then feed a message with that what into handler2 and hand and assert that the success path runs. It should also feed invalid input to the register action and assert that each short toast text still appears. A quick run on a level-16-or-higher device should show the focus backgrounds still switching.